The star-join test prints the old person's ID on every sales row, including rows that have no matching old person, so the output is misleading. It also leaves its scans and streams open after reading. Empty output is wanted for unmatched rows, and everything should be released once done.

In the branch that looks up historic data, the code computes `old` by checking whether `oldperson` matches the current `salestar` salesID. The first and last name are only appended when `old` holds and `oldname` matches. The personID, though, is appended unconditionally, so a row without a match picks up whatever `oldperson` happens to be positioned on. The fix is to guard that field on `old` and emit an empty field otherwise. That way the column count stays the same and the output lines up with how the name fields are already gated. Dropping the separator entirely would shift the columns, so I keep the `|`.

Separately, neither method closes what it opens. After the `salestar` loop I close `s`, `salestar`, `name`, `oldname`, `person`, `oldperson` and `str`. In the second method I close `r` after its loop. These closes sit inside the existing try, so an exception skips them. A try-with-resources or finally block would handle that, but it would mean restructuring both methods, and I'll keep this change small.

A check should confirm that an unmatched sales row shows an empty personID field and keeps the same number of separators as a matched row.